File transfers fail in three ways. Once the command counter passes 32767, replies no longer match their waiting requests, so those requests only time out. Outgoing command packets carry the wrong length in the header: it counts the 13-byte header as well as the body. The result and flag bytes of the packet are never filled in. This file also still uses the old callback interface, the old 307/309 handler name and the old path to the TCP connection, so it does not build against the reworked file-transfer classes. Transfers need to work reliably past index wrap-around.

Right now `sendRequest` stores `nextCmdIndex()` in a `short` and uses it as the key for the pending request. Replies carry the index as an unsigned two-byte value. Any index at or above 32768 is therefore negative in the request table but positive when the reply arrives. The lookup misses and the `PendingRequest` waits until its timeout. I'll widen the key to an `int` and mask it with `0xFFFF` so both sides agree on 0..65535. Widening alone would not help, because the sign comes from the short. A test should pin down a request whose index is above 32767 and check that its reply completes it.

`sendCmdData` has two bugs in the header. It writes `len` into the 4-byte length field at offset 7, but `len` is the whole packet size and already includes the 13-byte header, as the body copy of `len-13` bytes shows. The field should hold `len - 13`. It also zeroes bytes 11 and 12 of `session.buffer`, not of `commandInfo.buffer`. So the packet that actually goes out never gets its result and flag set, and the session's own values get wiped. I'll copy `session.buffer[11]` and `[12]` into `commandInfo.buffer` instead of forcing them to zero. The receiving side's length handling probably adds the header back (`CommandHeader.dataLength` is documented as header plus body), but I should confirm that against `parseHeader`. A test should check the length field and the result and flag bytes of an encoded packet.

The rest is alignment with the refactor. `ResponseCallback` now lives in `app.filetransfer.callback`, and `PendingRequest` and `FileTransferTask` already use it. Sending goes through `TcpConnectManager.sendCmd` instead of reaching into `ClientApplication.getInstance().udpService.tcpManager`. Commands 307 and 309 are routed to the sender's `handleAck`. I still need to check that `handleAck` takes the same arguments as the old `handleStatusCommand`.